The class in the logs package that holds the app's debug logger is named AppUtilsHolder, which suggests general utilities even though its only job is to hand out the shared AppLogger instance. Readers of the dialogs, view models and tasks that log through it get a misleading picture. It should be renamed to say that it holds the logger, and every caller should keep logging exactly as before.

The holder has one public static field, logger, set to AppLogger.INSTANCE, and a private constructor. Callers such as MapTypeDialog.onCreateView, FormatSettingsDialog, LatLongFormatDialog, LocationViewModel.onActive and BitmapSaveCallback import the holder, call logger.getClass(), and then call the static AppLogger.log. The class name is the only problem. I could leave the class where it is and just add a doc comment, but the misleading name would still appear at every call site. So I am renaming the class to LoggerHolder in the same logs package. The field name stays logger and the behavior does not change.

The work is to rename the class and its constructor, then update every import and every fully qualified reference. Some callers reference the holder inline as logs.AppUtilsHolder.logger, for example ShareContent, CapturePhotoTask, ErrorLogTask and TemplateResultHandler, so an import-only search would miss them. I should also fix the doc comment on AppLogger.INSTANCE that names the holder. Compiling the project is the real check: any leftover reference to the old name fails the build. There is nothing behavioral to test beyond making sure the logger resolves to the same instance.